The background weather service and the weather tab each fetch a location's forecast the same way: they build the hourly and 10-day URLs, fetch both, and treat a missing answer as a failure. Because this logic exists in two places, any change to how the forecast is fetched has to be made twice and can drift out of step. I want one shared way to load a location's hourly and daily forecast that both callers use, with behaviour unchanged.

Right now WeatherService builds hourlyUrl and dailyUrl on the main thread with WeatherUtils.apiUrl, using R.string.api_hourly and R.string.api_forecast10day. Inside doInBackground it calls WeatherUtils.getJson on each URL and returns false if either result is null. WeatherTabFragment does exactly the same thing. I'll move this into a static helper on WeatherUtils that takes a Context and the location. It returns {hourly, daily}, or null when either fetch fails, so the callers keep their single null check. A small object with named fields would be clearer, but for two entries a fixed array is enough. The index order is documented on the helper. The helper builds the URLs itself, which means URL building now runs on the background thread. That is fine, because it only reads string resources.

In the service I pass WeatherService.this as the context. After that the R import is no longer used there and can be removed. The parsing and the "simpleforecast" lookup keep working the same way, reading from answers[0] and answers[1]. In the fragment I capture getContext() once, before the task starts, and use that captured value in the background and in onPostExecute. The getView() != null guard stays. A test should check two things: that the helper returns null when either fetch returns nothing, and that the hourly answer comes back at index 0 and the daily answer at index 1.